In the global search screen's child-click handler for contact results, the contact type is compared against bare integers (6, 1, 2) and held in a variable named `itemType`, though it is a contact type rather than an adapter item type. This makes the call and open-session branches hard to read and easy to get wrong. Compare against the named `IContact.Type` values and rename the variable, with no change in behaviour.

The handler takes the `IContact` from the clicked `ContactItem` and branches on `getContactType()`. For the call button it shows an external call dialog for 9, a phone-contact dialog for 6, fills phone data and shows a call dialog for 1, and handles team calls for 2. For the other child view it starts a P2P session for 1 and a team session for 2. The variable is named `itemType`, which suggests the adapter's item type rather than the contact's type. I will rename it to `contactType` and replace 6, 1 and 2 with `IContact.Type.PhoneContact`, `IContact.Type.Contact` and `IContact.Type.Team`. These constants probably already exist on `IContact.Type`, but I still need to confirm that their values really are 6, 1 and 2. If any differs, the branches would silently change routing.

The external type 9 keeps its bare literal. I don't see a matching constant on `IContact.Type` for `ExternalWrap`, and I won't invent one for a refactor this small. Order and logic of the branches, the `requestPermission()` early returns and the casts all stay as they are. No other file needs changes. A test, or a quick manual check, should confirm that each contact type still reaches the same dialog or session start as before: 1 to P2P, 2 to team, 6 to the phone-contact dialog, 9 to the external dialog.